Parsing JSON through the script context currently evaluates the text as an ordinary script expression. Input that is not strict JSON (function calls, arithmetic, assignments) runs as code instead of being rejected. Parsing should follow strict JSON rules and should only ever yield data.

Today `parse` wraps the text in parentheses, hands it to `ScriptParser` with `defaultFlags`, and executes the result. Any JSON is also a valid expression, so valid input works. The trouble is the reverse direction: anything else that parses as an expression gets evaluated too. Input like `1+2` or a call to some global returns a computed value or has effects instead of failing. Script grammar and JSON grammar also differ in small ways, so the results are not strict JSON semantics. I want the engine's own `JSON.parse` to do the work. The text then travels only as string data, and the strict grammar is enforced for me.

To do that I build a script string literal from the input. I escape `"` and `\`. Every character below 0x20 or above 0x7e becomes a `\uXXXX` escape. That covers newlines, U+2028/U+2029, and each half of a surrogate pair, so the literal never breaks across lines and non-ASCII text round-trips. I should confirm the engine actually provides a global `JSON` with `parse`.

Tests should cover:
- objects and arrays with embedded quotes, backslashes, newlines and non-ASCII text.
- inputs like `1+2` or a function call, which should error rather than return a computed value.